The card scanner activity tests depend on the order they run in. An earlier test that does a full start leaves the process-wide scanner holding the vehicle checker's mask view, so later tests run against the wrong mask. Each test should start from the scanner's own mask so results stay reliable whatever the order.

CardScanner is a singleton reached through getInstance(), so anything one test sets on it carries over to the tests that run after it in the same process. The comment I'm writing down says a full start in an earlier test gives the scanner the vehicle checker's mask. The class already clears shared state afterwards with an @After that drops the upload config. Nothing resets the mask, though, so any test that expects the scanner's own mask can fail or pass depending on run order.

I'll add an @Before that calls setMaskView(null) on the singleton, which needs the org.junit.Before import. I'm assuming a null mask makes the scanner go back to its own default, but I still need to check that in setMaskView. I could clear the mask in the existing @After instead. Doing it before each test is better, though, because it also protects the first test in this class from state left by other test classes that share the process. With this in place, a test that runs after a full start should see the scanner's own mask. No other files need to change.